Sound playback mixes up pitch and loudness. When code plays a one-shot sound with a volume scale and a range scale, the volume scale multiplies the sound file's pitch and the range scale multiplies its volume. So asking for a quieter hit changes its pitch instead. Sounds should play at the pitch set in their sound file. The caller's volume scale should multiply the file's volume. The range scale should widen or shrink how far the sound is heard, and a sound file should be able to set that range itself. Tests should confirm that a scaled hit comes out quieter at the file's pitch.

Right now SoundPlayer.playAt and playSound compute the queued volume as volumeScale times soundFile.getPitch(), and the range as rangeScale times soundFile.getVolume(). Their comments openly say the two scales are really pitch and volume multipliers. Sound.playAt and playAtListener take a pitch as their first argument and have no notion of range. The near-duplicate check compares those misnamed volume and range fields. So a caller who passes 0.6 to make a hit quieter actually plays it at a lower pitch.

I could just rename the parameters and document the convention, but the misleading comments show that approach already failed. Instead I will give each value one meaning. The pitch lives on the SoundFile, and createSound applies it. volumeScale multiplies the file's volume. rangeScale multiplies a new per-file range that defaults to 1. Sound.start scales the reference and maximum distances by that range. SoundSetSpec must carry the range into the combined SoundFile it builds, or configured ranges are lost. The range <= 0 early return stays, and the duplicate window still compares both values within 0.2, now with honest names. Looping play keeps its explicit pitch and uses a range of 1.

The existing duplicate test passes 0.01 as the second playAt argument to stretch the 10 ms placeholder to a second. That argument now means volume, so the 0.01 pitch has to move onto a SoundFile built from hit_hull's id, and the calls pass 1f. A new test should build a file with pitch 0.01 and volume 0.5, play it with volumeScale 0.6, and read the OpenAL source back. It should pin the gain at 0.3 and the pitch at 0.01, which proves the scale reaches loudness and not pitch.